Editing a contact has several rough edges. If the last name is left empty, the saved name ends in a stray trailing space, such as "Ann ". If the user switches away mid-edit and comes back, everything typed so far is replaced by the stored contact's values. When the update request fails, the error message is published but the user never sees it. Reading the server response can also leave the input stream open if reading fails partway. Names should be saved without stray spaces, edits should survive a trip to the background, failures should be shown to the user, and the stream should always be closed.

The update button's handler builds `name` by trimming the first and last name fields and joining them with a single space. Because the join happens after the trim, an empty last name leaves a trailing space and an empty first name leaves a leading one. The fix is to trim the joined result once more. With that, "Ann" plus nothing gives "Ann", nothing plus "Lee" gives "Lee", and two empty fields give an empty string. A non-empty first and last name still join with exactly one space, as before.

`onResume` copies `myContactToEdit` into every field each time it runs, and it runs again whenever the activity comes back to the foreground. That wipes out anything the user typed in the meantime. I could move the filling into `onCreate`, but the existing null handling depends on the try/catch in `onResume`, so the smaller change is a boolean field. `onResume` returns early when it is set, and it is set only after the last `setText` succeeds. If no contact was handed over, the null dereference still throws before the field is set. It then stays false, and later resumes keep hitting the caught exception, which matches today's behaviour of leaving the fields empty. The flag is an instance field, so it lives only as long as this activity instance.

The stream-reading helper loops on `reader.readLine()` and closes `is` only after the loop finishes. An `IOException` mid-read therefore skips the close. Wrapping the loop in try/finally closes the stream on both paths. The exception still propagates to the caller, and the comment about closing the caller's stream still applies.

In the background task, the exception path calls `publishProgress(e1.getLocalizedMessage())` and returns false. There is no `onProgressUpdate` override in that task class, so the message probably goes nowhere. I'll override it to show `values[0]` as a short Toast; the override runs on the UI thread, so calling Toast there is fine. This assumes the task's Progress type parameter is String, which the existing `publishProgress` call suggests, but I should confirm it in the class declaration. `getLocalizedMessage` can return null, and that would give an empty Toast, which is worth a look. Tests should check the following. An empty last name saves with no trailing space. Typed edits survive a pause and resume. A missing contact still leaves the fields empty. A failed update shows a Toast with the error text. The stream is closed when `readLine` throws.